The template list adapter sizes the tag and "new" badge icons with hard-coded numbers (35 and 51). Those sizes should follow the shared drawable-size definitions, so the badges in this list stay consistent with the rest of the app when the artwork changes.

In getView, when a row is inflated, TemplateAdapter scales the thumbnail from the screen width. It then calls Env.get().setViewSquareScaleLength on vh.iv_tag with the literal 35 and on vh.iv_new with the literal 51. These magic numbers repeat drawable dimensions that the project already records in its DrawableSize class. If the artwork is resized, this list keeps the old badge sizes unless someone remembers to edit these literals too.

I'll replace the literals with DrawableSize.iv_tag_current_width and DrawableSize.iv_label_new_width and add the import. Those fields' values still need a check. If they equal 35 and 51, nothing on screen changes. If they differ, the badges resize, and that is the point. The thumbnail sizing stays as it is. Other adapters that use the same badges probably deserve a look for similar literals. A quick check should confirm the square length passed for each badge matches its DrawableSize constant.